The palette screen's button listener, and several other colour-handling classes, set text, icon and toolbar colours with raw integers like -1 and -16777216. Nobody can tell at a glance that these mean opaque white and opaque black, so the code carries comments explaining the numbers. This makes the contrast logic hard to review and easy to get wrong when edited. Please make these colour values self-describing throughout the listener and its sibling classes so the intent is readable in place. On-screen behaviour must stay exactly the same: every view keeps the colour it gets today.

Today PaletteButtonListener picks a contrasting text colour whenever the user chooses a colour for one of the palette roles. It starts a local contrastColor at -1 and, for kinds 1 and 3, overwrites it with -16777216 when the picked colour is light. Throughout the per-kind branches it passes those same two literals to setTextColor on the hex labels and binding text views (paletteDarkPrimaryT, palettePrimaryT and others), to setColorFilter on the fab, to the collapsing toolbar's expanded and collapsed title colours, to the toolbar title, and to setTint on the navigation icon. A comment next to the initialiser exists only to say that -1 is 0xFFFFFFFF and -16777216 is 0xFF000000.

The problem is not behaviour but readability. A reader has to decode signed 32-bit ARGB values mentally to check that the light branch gets black and the dark branch gets white. A single mistyped digit would still compile and would silently give the wrong colour. The explanatory comment is a symptom: the numbers cannot stand on their own.

The cleanest fix is to use the framework's own named constants in android.graphics.Color, which the file does not import yet. Color.WHITE is exactly -1 and Color.BLACK is exactly 0xFF000000, so every call receives the same int it gets now. I considered defining private static final fields in the class, or adding colour resources and resolving them through the context. Class-level fields would duplicate what the platform already provides, and would need repeating in every sibling class. Resources would add a context lookup in each branch and change the code's shape for no gain. The platform constants are compile-time values, so there is no runtime cost either. Once they are in place, the numeric-explanation comment becomes redundant and I drop it. I keep the comments about kinds 1 and 3, and about the else branch relying on contrastColor still being white, because they describe control flow and are still needed.

One detail needs care. The default of contrastColor carries meaning, since branches that never assign it depend on it staying white. The replacement has to keep white as the initial value, not swap in black or zero. I also check every assignment and call in both the light and dark halves of each kind, so that no branch is left half converted.

The same literals appear in sibling classes: PaletteClickListener, CollectionAdapter and PictureColorActivity. I convert them in the same pass so the codebase reads consistently, and I strip their number-decoding comments too. CollectionAdapter also uses -3355444 for the zoom button filter on dark backgrounds. That value equals Color.LTGRAY, so it gets the named constant as well. Each of those files needs the Color import if it lacks one. Other files may hold the same literals, and they still need a look.

Since the values are bit-identical, a test should pin down that behaviour is unchanged, not that anything new happens. For a light pick and a dark pick in each palette kind, it should assert that the hex label and the role label get 0xFF000000 and 0xFFFFFFFF respectively. Where the toolbar is recoloured, it should assert that the toolbar title, collapsing titles, fab filter and navigation icon tint follow suit. It should also assert that the contrast colour passed on keeps its white default in the branches that never set it.